The device database helper still logs through the old `common.log.Logger` facade. The rest of the app is moving to one shared app logging entry point, and this class is one of the places left behind. That keeps two logging paths alive and ties the helper to a dependency we want to drop.

Database failures, row inserts and expiry/LAT update counts should go to the same place as every other log line in the app. The helper's visible behaviour must not change. Its methods should return exactly what they return today, including when an exception is caught.

This class extends `SQLiteOpenHelper` and wraps reads and writes of `DeviceDetails` and `FileDetails`. Every method follows the same pattern. It does the work inside a try block, catches `Exception`, logs, and then returns a flag or a data object. Today the logging goes through `common.log.Logger`. Some catch blocks use `Logger.error(tag, ex)`, passing the whole exception. Others use `Logger.debug("Exception", ex.getMessage())`. The success paths also log the row id from the insert and the row counts from the expiry and LAT updates via `Logger.debug`.

The need is consolidation rather than a bug. Neighbouring code is being moved onto `app.logging.AppLogger`. `ErrorMessages`, for example, now routes both its "errorjson" trace and its error logging through `AppLogger.log`. If this helper stays on the old facade, `common.log.Logger` remains a live import, and database messages would probably end up in a different sink from everything around them. I want a single call shape, `AppLogger.log(tag, payload)`, used everywhere.

I am choosing a mechanical swap: same tags, same payloads, one method name. I could instead keep an error-versus-debug split by adding level-specific methods to the new logger. I won't, because the other migrated code already calls the single `log` form with both strings and throwables. Matching it keeps the call sites uniform, and they are easy to grep later. I am also leaving every try/catch and return value in place. Control flow in `updateExpiry`, the LAT update and the insert loop stays the same, and only the line that emits text changes.

There are a few edge cases. `AppLogger.log` has to accept both `(String, String)` and `(String, Throwable)`, because the error blocks pass `ex` directly and the others pass `ex.getMessage()`. That overload set still needs a look. `ex.getMessage()` can be null for many SQLite exceptions, and it was already passed as-is to `Logger.debug`. The new logger must tolerate a null message and not throw from inside a catch block. If it did, an exception that is swallowed today would escape to callers. I also lose the explicit error/debug distinction at these call sites. Whether `AppLogger` still separates stack-trace logging from message logging, or gates output on build type the way the old `debug` might have, is something I should check. The row-count lines would otherwise become noisier in release builds.

Beyond this file, any other class still importing `common.log.Logger` has to move before that package can go. Other files in the same effort are already switching libraries and renaming imports. I should confirm that `app.logging.AppLogger` is on this module's classpath and that no remaining reference to `Logger.error` or `Logger.debug` survives here.

A test should pin down that behaviour is unchanged. On a fresh database, the insert path should still return true and the expiry update should still report success. When the database throws, for example on a closed or corrupt handle, each method should still return its default (false, or an empty or partially filled result) rather than propagate. A focused test should feed `AppLogger.log` a null message and a real exception and confirm that neither call throws.